Preference keys such as "LANGUAGE", along with window sizes and similar literals, are typed out by hand across many controllers. A single typo in one of them would quietly read or write the wrong setting. Each value should be defined once and shared, so the controllers always agree with each other.

In PublishController, the method that opens the user-account window reads the language with the literal "LANGUAGE" and the default "fa". If the value is "fa", it mirrors the layout right to left, and it builds the Scene with the hardcoded size 440 by 560. SettingsController and StartController do the same language check, each with its own copy of the key string. That size probably matches the login pane, but nothing ties the two together, so resizing one leaves the other wrong.

For the key, I reference the shared key constant in app.Constants, which the other controllers are also switching to, and I keep the "fa" default inline. I take the dimensions from LoginController's pane width and height instead of making a generic constant, because the window hosts that pane. I still need to check that those fields equal 440 and 560 so the window size stays the same. Behaviour should not change. A test can confirm that a stored "fa", or no stored value at all, still gives a right-to-left layout.